The compilation screen crashes when the selected group exists but has an empty sections list. Separately, in the video list, items with no subtitle label sometimes show a stale subtitle carried over from a recycled row. Empty groups should show nothing, and subtitles should always match their item.

In the section setup, `sections` is taken from `groups?.get(groupIndex - 1)?.sections`, and the function returns early only when that is null. An empty list gets past the check, and then `sections?.get(0)` for `selectedSection` throws. The comment already says that with no sections nothing should be set up, so I treat an empty list the same as null by filtering it with `takeIf { it.isNotEmpty() }` before the elvis return. This keeps the single early-exit path instead of adding a separate size check. I leave the out-of-range `groupIndex` case alone; it probably needs a look on its own.

In the adapter, `tvSubTitle` is set only when `item.getLabel(1)` is not blank. Because holders are recycled, a blank label leaves the previous item's text in place. An explicit else that clears it to an empty string fixes this. Tests should cover a group with zero sections (no crash, no tags) and scrolling a list that mixes blank and non-blank labels.